On logout or password change, the app exits right away, before the push unregistration has been answered. That request may also lose its session token. The app should exit once, only after unregistration is answered, and the tests should check exact exit counts.

The shared helper `runRefusingTwoExits` in TestSupport idles the main looper until it sees at least two refused exits. That bakes in the old pattern of a sign-out's own exit plus the push unregistration's exit. I am making logout and password change skip their own `System.exit` when unregistration is started, so those tests will expect one exit. I am therefore turning the helper into `runRefusingExits(count, action)`. It waits for `count` exits, then keeps idling for a second and asserts the count is exact, so an extra late exit fails the test.

This test, `expiredSessionSignsOutAndReopensTheLoginSelector`, drives `SyncFlowMethods.fetchFilesWithOkHttp`. I am not changing that path here, so it should still exit twice. I switch it to `runRefusingExits(2, ...)`. With the exact count, a third exit would now fail this test where `>= 2` would have let it pass. I still need to check that this expiry path really exits exactly twice.